The post-registration screen cannot be built without also pulling in everything the national ID screen depends on, because it refers to that screen's class directly. Sign-up steps should build on their own yet still open the national ID check when Continue is tapped.

PostRegistrationActivity imports app.NationalIdActivity and builds its Intent from that class literal in the btn_continue handler, then finishes. That compile-time reference is what ties this screen's build to the national ID screen's dependencies. The fix is to launch the screen by name with Intent.setClassName(this, "app.NationalIdActivity") and drop the import. The flow at runtime stays the same: the next screen starts and this one calls finish().

I'm doing the same in setTotalBeforeInsuranceCoverage.read and for the SetPasswordActivity hop in VerifyPhoneNumberActivity, so the approach is consistent. The cost is that the string is no longer checked by the compiler. A rename or move of NationalIdActivity would probably only show up as an ActivityNotFoundException at runtime. That same error would also appear if the activity were missing from the final app's manifest, which still needs a look. A test should tap Continue and assert that the started intent's component class name is exactly "app.NationalIdActivity" and that the activity finishes.